When a list is reloaded, the reload callback on PrometFragment still calls the old selection API: setSelection, listener, onListReloaded, currentItem and selectedEntry. The fragment now exposes a filter and a refresh listener keyed by request code, so this callback needs to use those members to compile and to report correctly to its host.

Today onReload clears the selection with setSelection(null). It then reads fragment.listener and, if that is set, calls onListReloaded with currentItem and a flag saying whether selectedEntry is non-null. Last, it calls presenter.reload(). The fragment's API has moved to a filter model, with applyFilter, selectedFilter, refreshListener of type OnRefreshListenerCallback, and requestCode. Sibling callbacks such as DismissCallback already follow the pattern of request code plus flag.

I keep the same order. applyFilter(null) runs first, so the flag reflects whatever selectedFilter that call leaves. The null check on the listener stays, and reload always runs. I report requestCode rather than an item, because that is what the new callback takes. I probably should not assume applyFilter(null) always nulls selectedFilter, which is why the flag is read after the call. A test should pin down that onRefreshed receives the fragment's requestCode and the post-clear flag. It should also check that reload happens even when no listener is set. The comment needs its wording changed to match.